When a user finishes sharing content from the app, the server is not told about it, so shares are never recorded. The app should report each completed share to the server for the signed-in user, whether that user is a student or a teacher.

BaseActivity already has helpers that build a BaseAsyncTask with a TypeToken for the response type, an interface number and a parameter map, then execute it. Nothing reports a share, though, so the server has no record when one completes. I'll add a protected helper on the base class that calls interface 59 with a BaseModel<Object> response. Putting it on the base class lets every screen with a share flow call it instead of each one building the request itself. It passes false as the fourth task argument; I'm not sure what that flag controls, so I still need to look at it.

The userId comes from getStuObj().getStudentId() when a student is signed in, and otherwise from getTeacherObj().getTeacherId(). If neither is signed in, the request still goes out with an empty map. I need to check whether the server accepts that, or whether callers only reach this point when someone is signed in. The share-completion callbacks in the other screens have to call the helper. A test should confirm that the student id wins when both objects exist and that the teacher id is used when only a teacher is present.